The course detail screen can't be opened for a particular course template and level. The course-details request takes only subject, course, unit and an optional category. It should also carry the template and level, now that the course tab groups courses by level. The view also needs to be able to modify the learned-chapters list it receives.

Today the Presenter's getCourseDetails takes subjectId, courseId, unitId and a courseCategoryId that defaults to null. Nothing says which template or level the details belong to. The course tab is moving to level-based grouping, and the expend contract is gaining course levels and a mixed course list, so the detail request probably needs templateId and levelId to ask for the right content. I'm adding both as required Ints rather than optional ones, so every caller has to supply them. I'm also dropping the default on courseCategoryId, so callers must pass it, even when it's null. That breaks every existing call site, and I'll have to update each one in the activities and the presenter implementation.

I'm changing onGetLearnedChapter to take a MutableList. The view probably edits that list in place, for example when merging chapters or marking progress. The presenter implementation therefore has to hand over a mutable list, not a read-only one. A test should check that templateId and levelId reach the request unchanged. It should also check that the view receives a learned-chapters list it can change.